The recipient selection tests still feed data by overriding a lambda on the plugin's customization options. Recipient data is meant to come from the generated recipients controller, which keys results by parent folder and uses typed recipient ids. Because the tests go around that controller, they never exercise the real data path. This test for the selected-item panel, and the other recipient selection tests, should supply their recipients through the generated controller and reset it after each test.

Right now SelectedItemBindingsTest gets its data by assigning a lambda to `RecipientSelectionPlugin.customizationOptions.recipients`. That lambda returns a list of `RecipientSelectionItem`. The @After hook puts back a lambda that returns an empty list. The selection screen now reads recipients from the generated controller, and that controller is keyed by parent folder id, with `null` meaning the root. So the plugin hook no longer reaches the code under test. The test needs to put its data where the screen actually reads it.

In this test I seed the root with `RecipientControllerProvider.putRecipients(null, ...)`. The single person goes in as a `RecipientViewModel` with a `RecipientId` wrapping a random UUID and the name "Иванова Анна". The @After hook calls `RecipientControllerProvider.reset()`, so no state leaks between Robolectric tests that share the same process-wide provider. After that the imports of `RecipientSelectionPlugin` and `RecipientSelectionItem` are unused and I drop them.

The sibling tests need the same change. MultiSelectionComponentTest still builds `RecipientSelectionItem` values, now from `it.id.uuid` and `it.name`, for its own checks. RecipientSelectionMenuTest compares the results against `anna.id.uuid`. RecipientSelectionScreenTest can now cover opening folders by seeding both the root and `sales.id`. The old search lambdas filtered by query. Whether the controller filters the same way probably still needs a look. The assertions in this test should still hold: the selected person shows up in the panel, and tapping its cross unselects it.